The cursor class in the arb.mhm.arbsqlserver package imports the application's TextBuilder helper from acc.db.accapp just to build its "Error Not Field: …" messages. The app helper is being reshaped: concatBuilder2 is going away in favour of names like concat2, and the helper itself now imports from arbsqlserver. So the database layer depends on app code that depends back on it, and will stop compiling. The cursor should build its own error messages with no dependency on the app package. The message text thrown for an unknown field or a bad column index must stay exactly as it is now.

ArbDbCursor's lookups by field name all follow one pattern. getDateTime, getBitmap, getBlob, getBool, getDouble, getInt, getStr, getTime, getDate, isNull and the two-argument getDate each call getIndexCol(fieldName). When it returns -1, they throw an Exception whose message is built by TextBuilder.concatBuilder2("Error Not Field: ", fieldName). Two getters that take a column index build their message with TextBuilder.concatIntString(indexCol, "Error Not Field: "), store it in a local Table and throw it. Those two are the one documented to read a null cell as an empty string before the row bounds check, and the one that checks dataTable.get(indexCol).get(indexRow) for null. The only reason the class imports acc.db.accapp.TextBuilder is to build these messages.

That import is the problem. The new TextBuilder has no concatBuilder2; the two-string join is now concat2. TextBuilder also imports arb.mhm.arbsqlserver.ArbDbStatement, so the SQL layer and the app helper would depend on each other. The cursor is low-level database code and should not reach up into the application for something as simple as joining two strings.

The code offers an easy alternative: switch every call to TextBuilder.concat2 and keep concatIntString. That does compile, and concatIntString still returns text + value. But it keeps the package cycle and ties a core class to a helper whose method names are still changing. Plain string concatenation in Java gives exactly the same strings with no dependency at all. So I will write "Error Not Field: " + fieldName and "Error Not Field: " + indexCol directly and drop the import. A private helper inside the cursor would be excessive for one fixed prefix.

The text has to stay identical. concatIntString(value, text) is documented to return text + value, so for the index getters the message remains "Error Not Field: " followed by the number. Because that branch only runs when indexCol is -1, the message is "Error Not Field: -1". With plain concatenation, a null fieldName becomes the word "null" in the message. The throw sites and conditions stay the same: the -1 checks, the Table local in the index getters, and the try/catch(Throwable) wrappers in getBool, getDouble, getStr and getDate. Those wrappers still swallow the exception in the same way as before. The null-cell handling and row access that follow the checks are not touched.

Other callers of the old helper names, such as concatBuilder2, elsewhere in the project still need a look. One report preview already moves to concat2. After this change, nothing in arbsqlserver should import from acc.db.accapp, and that is worth checking across the whole package, not just this file.

A test should open a cursor over a small result and call getInt, getBlob, getDateTime and isNull with a field name that does not exist. Each should throw an Exception whose message is exactly "Error Not Field: " plus that name. The index-based getters called with -1 should throw "Error Not Field: -1". For getBool, getDouble, getStr and getDate with an unknown name, the test should confirm they return through their catch path without propagating, as they do today. A compile-level check that the arbsqlserver package builds without the acc.db.accapp package would capture the intent of the change.